On the home screen, a headline event that uses the drop animation and shows a month unit misbehaves when the month is zero, for example a trip about a year and a few days away. Right after the screen opens, the "0" month label does not stay put between ticks: it is dropped from the row or loses its value. It should stay in its row and keep reading "0" from tick to tick, so the countdown stays stable and readable from the start.

In TimeAnimateSmallView, mWidth starts at 0. onDraw stores the first nonzero getWidth() in it, so until the view has drawn once it stays 0. The shrink steps in showTimeView divide mWidth by the character count plus a slot per unit label, with +4 in one branch and +3 in another. While mWidth is 0 the result is 0, which is always below 25dp, so the shrink branch runs. That branch computes (mWidth - 25dp) divided by the same count. With mWidth at 0 this is negative, and it is applied as the pixel text size of the labels. The existing comment even says these steps "work with 0" before the first draw. I think this is probably what upsets the early ticks of the drop headline, where the zero month label ends up detached or rewritten.

The fix I want is to skip the shrink when the width is unknown, by adding mWidth > 0 to each of the three threshold checks. Once the view has drawn, the behaviour is unchanged. Reading getWidth() right inside showTimeView is an option, but it could also be 0 before layout, and I would rather keep the single stored width. I'll reword the onDraw comment so it says the steps are skipped until the first draw. Any other branches that divide mWidth still need a look.

For the test, I'll save an event with animate_type 2 and showunit 5, set one year, five days and an hour ahead so the month is 0. Then I open home, wait a second, and find the TextView reading "0" in the animation_rl row. After two more seconds it must still be that row's child and still read "0".